A comment shows how many likes it has, but nobody can see who liked it. Users want to open a comment and see the names of the people who like it. That needs the client to fetch those users from the backend.

The Retrofit interface ThreadsApi already covers comments: it posts them with thread, content and an optional parent_id, and it wraps every response in ApiSuccessRepresentation with a Void? metadata slot. It has no call that returns the users behind a comment's likes, so a likers screen has nothing to load from. I am adding a GET on comments/{id}/likes with the comment id as a path parameter. It returns a list of UserLightApiRepresentation rather than UserFullApiRepresentation, because a list only needs names. The metadata stays Void?, matching the groups call, since this list is probably not paged.

CommentRepository gets a matching likers(commentId) method that goes through apiCall and unwraps .data, the same way postComment does. A new fragment uses it to show usernames. The fragment shows placeholder text when the list is empty or the request fails, and it rethrows CancellationException so leaving the screen does not count as an error. A test should confirm the request path and the id substitution, and that an empty list comes through as empty rather than as an error.